When the member-deletion screen is recreated, for example on rotation, it rebuilds its pages from the launch intent. Whatever page the user had reached, such as the region page they got to after confirming the deletion page, gets lost or doubled. The same happens on the real-name verification screen with its fail page. After recreation, each screen should keep the page the user was on, and that page should go on working normally.

Right now DeleteMemberActivity.onCreate always reads "msgJsonDeleteMember" from the intent and shows a starting page. On recreation the fragment manager has already restored the saved fragment stack, so this adds a fresh page on top of the restored ones. VerifyRealNameActivity does the same thing with an unconditional showPage(VerifyIdNoFragment()). The fix is to skip the first-page setup when savedInstanceState is non-null and let the restored back stack stand. In DeleteMemberActivity I return early after super.onCreate, because everything after that point only decides which page to show first. I'm relying on nothing else below that point being needed on recreation, and that still needs a look. The other way would be to check the fragment manager for an existing page by tag, but the saved-state check is simpler and the usual approach.

For the test, logIn needs to keep the ActivityController so the test can call recreate() and take the new activity from it. In the deletion test I'd recreate after confirming the deletion page and then look up the region page by tag "W8.d" and check that it still works. In the verification test I'd recreate on the fail page, press its button, and assert that VerifyIdNoFragment is resumed again.